On the studio effects page of the video effects screen, every effect (eyebrows, mustaches, lip colours) shows the same placeholder picture. The page names no effect on its tiles, so the picture is the only way to tell one effect from another, and right now they cannot be told apart. Each studio effect should show its own picture, so that a user can tell "Arched" from "Straight" or "Red" from "Coral" just by looking. The UI test for the studio page should also check that two different effects show different pictures, so this cannot come back unnoticed.

FaceMakeupDataMgr builds its catalog one category at a time. For categories 2 through 4 (the studio effects) it builds one thumbnail URI before the loop over names. That URI is an android.resource:// address pointing at R.drawable.zm_ve_item_effect_thumbnail, and every ConfFaceMakeupItem in those categories gets it. Other categories get an empty string. The comment says the studio page shows an effect by its picture alone. With one shared drawable, every tile in a category looks the same, and all three categories share that one drawable as well. That is the cause: the thumbnail is chosen per category, when it should be chosen per item.

The fix in the data manager is to keep a table of drawables laid out like CATALOG_STUDIO, indexed by category minus 2 and then by the item's index. Inside the loop I look up the item's own drawable and build the URI from the package prefix. I keep the same range check on category, so filters and avatars still get an empty thumbnail. The table has to match CATALOG_STUDIO exactly, two entries per row for three rows. If the table ever falls short of it, the lookup fails with an index error at catalog build time, and I prefer that to a wrong picture being shown. I thought about deriving the drawable name from the effect name at runtime with getIdentifier. An explicit table is clearer and checked by the compiler, so I keep the table. The six drawables also need to exist, and they need to differ visibly from each other.

The test is where most of my work in this file goes. The existing tap helper finds the tile for an item by measuring and laying out the RecyclerView, clicks it, and returns it. I need the tile without clicking it, so I split that lookup into its own tile helper and have tap call it. The new shownColour helper then reads the ImageView with id image on an item's tile and returns the colour of its top-left pixel.

The thumbnails probably load off the main thread, so at first the drawable may not be a BitmapDrawable. shownColour therefore polls up to 100 times. Each round sleeps 20 ms and idles the main looper, then looks the tile up again, because the view holder may have been rebound in between. If no bitmap arrives, it fails with a message naming the item, which is clearer than a null pointer.

In choosingAStudioEffectSetsItOnTheEngine I add an assertion that the colours shown for "Arched" and "Straight" are not equal. That method now throws Exception because of the sleep. Comparing one pixel is a weak check. It only holds if the placeholder drawables differ at their corner, so the art should be distinct solid colours or at least differ at that point. Both items are in category 2, which is exactly the case that used to collide.

While I'm here, I replace the fully qualified ZmVideoFilterMgr and Zm3DAvatarMgr references in the filter and avatar tests with imports. I also add imports for assertNotEquals, BitmapDrawable, Drawable and ImageView. Those tests behave the same as before.